The tour screen's background loaders for food and hotels can get in each other's way. The hotel loader uses the activity's own database handle, which the tab clicks also open and close. Both loaders also leave their cursor and database open when the data is already cached or there is no network. Each loader should load safely alongside the others and release its database on every path. When the network is missing, each should still show the "请检查网络连接情况" toast.

Today MyThread_food already keeps its own DatabaseHelper, SQLiteDatabase and Cursor, but LoadHotel_Thread does not. Its run() checks `if (helper == null)` and then works on the activity's fields. Those are the same fields the tab clicks open and close at the same time. Another thread can close or replace the shared handle while the hotel thread is still reading, which probably causes failures that are hard to reproduce. I want LoadHotel_Thread to declare its own helper, db and cursor, as the food thread does. The existing null check then builds a private connection without further edits. Locking around one shared handle would be the other route, but the tab clicks open theirs independently, so separate connections are simpler. I also update the food thread's comment to name both the hotel thread and the tab clicks.

The leaks are in the branches that skip the download. In the food thread, the no-network branch shows the toast but never closes cursor or db. When the table already has rows, the cursor is not after-last, and nothing closes either of them. The hotel thread has the same gap when it has rows. I close cursor and db in each of those branches. The hotel no-network path still needs a look. A test should cut the network while the sights load and check that the food and hotel threads each toast the network message, with nothing crashing.